The video screens' view models, including the mine/information one, pass RxJava callbacks as anonymous classes of a project-local consumer type from `unnamed`. That covers the RxBus subscriptions (sticky event messages, counts, fragment holders) and the `doOnSubscribe` hooks on network calls. These modules should use RxJava's own consumer type, so they depend only on the library they already use for observables and disposables. Behaviour must stay exactly as it is now: the same refresh on sticky events, the same live count forwarding, the same tab positioning, and the same printed errors.

Right now `VideoMineInformationViewModel` registers three RxBus subscriptions with `addSubscribe`. Each one uses anonymous `ThrowingConsumer` instances for both the value callback and the error callback. A `StickyEventMessage` calls `getUserHome(anchorUserId)`, and that id is still 0 until `setAnchorUserId` runs. A `CountHolder` writes its count into `liveCount` and pushes it through `events.liveCountEvent`, so the last count posted wins. A `FragmentHolder` sets `events.fragment`. Errors on all three are only printed. `onLiveSubscribe` and `getUserHome` also attach an empty `ThrowingConsumer<Disposable>` through `doOnSubscribe`. `getUserHome` additionally passes `this` to `doOnSubscribe`.

The need comes from the callback type, not from any of this behaviour. These are plain RxJava `subscribe` and `doOnSubscribe` calls, and RxJava already defines `io.reactivex.functions.Consumer`. Its `accept` declares `throws Exception`, which every override here already declares. Going through a local type in `unnamed` adds a dependency these view models do not need. It also probably works only because that type happens to line up with RxJava's signatures. `getUserHome` hands the view model itself to `doOnSubscribe`, which suggests `BaseViewModel` already implements RxJava's consumer. Using the same type everywhere keeps things consistent. I'll still confirm that in `BaseViewModel` rather than assume it.

I could make the local type extend RxJava's consumer and leave the call sites alone. That keeps the indirection this task is meant to remove. I could also turn the anonymous classes into lambdas, but that depends on the module's Java source level, which I would have to check, and it would touch far more than the type name. The smallest faithful step is to swap the import and the type name in each `new ...<T>()` and leave every method body untouched. Then the `accept` logic, the `printStackTrace` error handlers and the `addSubscribe` registration stay byte-for-byte the same.

Edge cases are mostly about not changing meaning by accident. Behaviour should be unchanged by construction, but I still want to be sure. The generic parameters must stay the same: `StickyEventMessage`, `CountHolder`, `FragmentHolder`, `Throwable`, `Disposable`. Each subscription must keep its two-argument form, so errors still reach the printing handler and do not fall through to RxJava's global error handler. The empty `doOnSubscribe` bodies stay empty. The same sweep has to cover the sibling view models in this module: the information list, playback, and the three search view models. Any other files that still import the local type need a look too. If nothing else references it afterwards, removing the type can be a separate decision.

A test should pin down that behaviour is the same across the type change. Posting a `StickyEventMessage` should trigger a user-home fetch with the current `anchorUserId`, including 0 before it is set. Posting two `CountHolder` values should leave `liveCount` and `liveCountEvent` at the second value. Posting a `FragmentHolder` should set `events.fragment`. An error on a bus stream should not crash the view model. A build check that no file imports the old consumer type would stop it from creeping back in.